The test for adding a person to ask about fills in name, sex, birthday and relation, but it never touches the height field. A new person's height, picked from the form's height picker, should show in the form and be saved with the record. The test should cover this.

Right now the InquiryerJobsTest flow fills tv_sex, tv_birthday and tv_relation by setting text directly, then clicks "保存" and waits for the form to finish. It only checks the name and salutation of the new InquiryerBean in the list. Height goes through a picker popup, so nothing tests how its value gets from the form to the saved record. If the form formats height one way and stores it another way, the test would not catch it.

I want to use the real picker instead of setting the TextView directly. I'll click "身高", get the latest popup window from Robolectric's shadow, and tap iv_height_ok to accept what it offers. The offered value is 170cm, so I'll check that tv_height reads "170cm", unit included. Then I'll check that getHeight() on the saved bean is "170", without the unit. That pins down that the display suffix is stripped before saving. Weight stays empty on purpose, so saving must still work with only height set.